When a ShaiTu post is opened offline, or when its request fails, the screen shows the cached article and comments of whichever post was last loaded successfully. It does not show the cached data for the post being opened. A user who opens a second post while offline sees the wrong post's text and replies. Offline fallback should only ever show the requested post's own last-known article and comments, and nothing from another post.

Right now the article request's onSuccess writes the raw response to a single file, "ShaiMainArticle.txt", under Global.SAVE_PATH_NEWSLIST. The comment request writes to "ShaiMainArticle_pinglun.txt" the same way. Each onFailure reads the same fixed name back and parses it if the string is non-empty. Since the name doesn't depend on which post is shown, every success overwrites the one file. A later failure then replays the last fetched post, whatever showId it had.

The fix is to make the cache key per post by adding showId to both file names, in the write and in the matching read. I could clear the cache on entering a new post, but that would throw away good offline data for posts the user has already seen. Per-post names keep that data and stop the cross-talk. The read and the write must build exactly the same name, or the fallback silently finds nothing. The existing empty-string check then does the right job: a post never fetched online leaves its views and comment list untouched. The same naming has to go into ZhunJiaLunTanMainArticleActivity, whose detail, comment and zan caches have the same shared-file problem. One side effect: files now pile up per post, which is probably acceptable.

A test should open one post online and wait until its text and comments appear, then go offline and open a different id. The second post's text must differ from the first, and its comment container must have no children.